After courses load, refresh, or a request fails, the course list in CourseListHolder does not reliably redraw with the updated items. It calls a `refresh()` method on the adapter, which the adapter probably no longer offers. The list should update through the adapter's standard change notification so rows always reflect the current data.

CourseListHolder pushes the current courseList into courseAdapter with setItems and then calls courseAdapter.refresh() in four places. The first is the empty-result branch. The second is the prepend branch, where new courses go in at index 0. The third is the failure path that shows the "点击重试" error. The fourth is the later block guarded by refreshMode != 1. Related files are being aligned with renamed or replaced methods: setAutoPlay becomes setUseHlsPlayer, getEduSubjectName becomes getSubjectName, and the TipsRecordDao prompt methods become tips methods. So refresh() is probably gone from the adapter, or at least no longer the intended way to redraw. I still need to check that.

The simplest consistent fix is to call notifyDataSetChanged() after setItems, as CourseRecordActivity already does after setUseHlsPlayer. I'll keep setItems and the null checks, and the refreshMode != 1 guard stays. Finer-grained notifications for the prepend case would need item counts I don't want to track here.

A test should cover each path. After empty, prepend and failure results, the adapter should be notified and show exactly courseList.